The ListComment tab activity is harder to read than it needs to be. The latest-comments tab is built with generic local names like intent3 and tabSpec, which say nothing about which tab they belong to. The helper that wires up the back button and the two top toggle buttons is named InitTextView, even though it sets up buttons, not text views. The selected-button colour is written as a raw hex literal. I want these names and the literal to state their intent clearly, with no change in behaviour.

Right now onCreate builds the "ZuiXingComment" tab from an Intent called intent3, passing "Id" and "TypeValue_key" as extras, and a TabSpec called tabSpec. It then sets up a LocalActivityManager and calls InitTextView. That method finds the co_mylog ImageButton, attaches a click listener, and goes on to handle the top toggle buttons. The switch further down gives the pressed button the shop_left_h or shop_right_h background and sets its text colour with 0xffffffff. It gives the other button the selector background and the shop_textcolor_selector colour. The "3" in intent3 suggests this is the third of something, but nothing in the code backs that up, and InitTextView's name does not match what the method does.

I'll rename the locals to intent_zx and tabSpec_zx so they're tied to the ZuiXing tab. Keeping a short suffix instead of a longer descriptive name fits how other tabs would probably be named if they come back. I'll rename InitTextView to initButtons, which also brings it in line with Java's lower-camel method naming. The method is private and called only from onCreate here, so I only need to update that one call. Nothing else in the class should refer to it, but a quick search is cheap. For the colour I'll use Color.WHITE, which means adding the android.graphics.Color import. Color.WHITE is exactly 0xFFFFFFFF, so the pressed text stays fully opaque white.

The tab tag "ZuiXingComment", the extras keys, and the indicator text all stay the same, so the tab's identity and what the child activity receives are untouched. There's no logic to test. A manual check is enough: open the screen, toggle both buttons, and confirm the pressed one still shows white text and the correct background.